The local music search list and other album-art and URL-rewriting code refer to the embedded media server port through a cryptic field, `org.lanvalia.mediaserver.e.a`. Only the port is wanted here, so these callers should use one clearly named, configurable port setting everywhere.

Today the search list builds an album art URL by taking `info.albumArtURI` and stripping the `"http://##:"` prefix plus `org.lanvalia.mediaserver.e.a`, so only the rest of the path is loaded. The code does not make clear what `e.a` means. `AlbumRepository`, `AlbumArtUtils` and `DeviceInfoExt` use the same value, while `LocalMusicScanner` writes play URIs with `ServerConfig.port`. I probably need to check that the scanner and these readers agree on a single port. Otherwise a URI the scanner writes would not be stripped or rewritten here. So I am adding a `MediaServerConfig` class with a `port` read from the system property "mediaserver.port", defaulting to 8192, and pointing every caller at it.

In this file the change only swaps the reference. The existing behaviour stays the same, including the throw on a null `albumArtURI` that the comment mentions. `replaceAll` treats the prefix as a regex, and the pattern has no special characters, so it still matches literally. A test should build a URI from `MediaServerConfig.port` the way the scanner does and check that stripping leaves just the path.